When two downloads overlap, the file saved for an earlier request can take its name from a later download() call, so images end up under the wrong name. Each saved file should be named after the URL of its own request. A failed save should also not leave the output stream open.

Right now download() strips the part after "!" when splitting on "!" gives exactly two parts, and stores the result in the field mUrl, then builds an InputStreamVolleyRequest with it. saveFile reads mUrl when the response arrives, not when the request was made, and the existing comment even says the name comes from the latest download() call. If a second download() starts before the first response returns, the first file is saved under the second URL's name. I could pass the URL into saveFile as a parameter, but that changes its signature and whatever else reads mUrl. It is smaller to capture the URL in a final local, use it for the request, and put it back into mUrl inside onResponse just before saveFile runs. Both presumably run on the main thread, so nothing else should change mUrl in between. The comment needs updating to match. A test should start two overlapping downloads and check that each file gets its own name.

Separately, when writing fails with an IOException, bos is never closed. A finally block that closes it if it isn't null, and ignores any close error, covers that.